The news/information list has no test that covers losing the network while paging. When a load-more or pull-to-refresh fails, the screen should show the network-failure message and stop loading. Once the connection returns, the next load-more should fetch the page that follows the rows already shown, with nothing skipped or doubled. The order lists need the same coverage.

At present NewsTest keeps a private pull helper that dispatches a down, move and up MotionEvent to drag a ListView. Only XListView's own refresh and load-more state test uses it. Nothing in the test file checks what the information list does when a request fails partway through paging. The order lists need the same check, so the pulling helper and the error-paging routine belong in the shared AppTest base, not copied into each test class. I move pull there as a protected static and drop the local copy here along with its MotionEvent import. The shared pageThroughErrors does the rounds: stop the server, trigger a load more or refresh, wait for the "请求失败，请检查网络" toast and the footer reading "加载更多", restart the server, step again, and wait for the expected row count.

In NewsTest I only need a test that opens MainActivity, clicks rb_information, idles the main looper and hands infor_listview to pageThroughErrors with 12 total rows. Twelve rows means the second round's page of 15 is capped by the total, which exercises the min in the expected count. The information data needs no re-seeding after a restart, so the seed is an empty runnable.